The loading dialog (LoadingDialogV2) carries its own private dp-to-pixel conversion, written out locally and called in two places: once when the image's layout params are first set up, and again every time a status message arrives. The project already has a shared utility for this conversion, so the dialog keeps a second copy of the same arithmetic. The dialog should rely on the shared conversion instead. The loading image must keep its current size on every screen density, 44dp square with 1dp margins, and the reason for those numbers should stay documented.

Inside the dialog's builder there is a private static `dip2px(Context, float)`. It multiplies the value by the display density and truncates after adding 0.5f. It is called twelve times. Six calls size `iv_load_img` when the dialog is built, taking `params` from the image's existing `RelativeLayout.LayoutParams`. The other six reapply the same width, height and margins in the handler before it switches on `msg.what`. The helper's Javadoc holds the only explanation of the numbers: 44dp and 1dp keep the size the image had on xxhdpi screens (400px / 3 and 10px / 3), now on every density.

The helper is not wrong. It duplicates what the shared `DensityUtils.dp2px` in the project's utils package is meant to do, so I want every call to go through that instead. Before switching, I still need to confirm that `DensityUtils.dp2px` accepts a Context and a numeric dp value and returns an int. I also need to confirm it rounds the same way, scale plus 0.5 and then truncate. If it truncates without the 0.5, a density such as 2.625 would give 115px instead of 116px for 44dp and 2px instead of 3px for 1dp. The margins would visibly change.

I will not keep `dip2px` as a thin wrapper around the shared call. That would leave the duplication in name only. Deleting the helper outright, though, would lose its Javadoc, and that is the only place the 44 and 1 are explained. I will move that comment to the constructor call site, where the params are first set. The handler path then sets the same values again with the same calls. I am keeping both paths as they are and changing only which conversion they call. The handler's null checks on `iv_load_img`, `dialog` and `params` stay as they are, and so does the cast to `RelativeLayout.LayoutParams`.

A test should build the dialog under two or three densities, for example mdpi, xhdpi and xxhdpi. It should check that the image's layout params give a width and height equal to 44dp converted, with 1dp margins on all four sides. It should check this right after construction and again after a status message has been handled. The test fixes the rounding only if it includes a density such as 2.625, since at mdpi, xhdpi and xxhdpi 44dp and 1dp come out as whole pixels whether or not 0.5 is added.